The translator fragment refers to several AndroidX helpers through short, unclear names such as b_2, o_2 and single-letter methods like a, j, l and I. Nobody reading it can tell what these calls do. They probably do not resolve against the real AndroidX API, so the module may not build cleanly. The touch-gesture handling, the microphone-permission fallback and the action bar show/hide logic should use the ordinary, documented AndroidX classes and methods, and behave exactly as they do now. The fragment then becomes readable and maintainable, and builds against the standard libraries.

Right now the fragment imports androidx.core.app.b_2 and androidx.core.view.o_2 and holds the gesture detector as an o_2. Three touch listeners feed events to it through mGestDetector.a(event): the source edit text, the target CardView and one more view further down. Each listener returns false afterwards so the views still handle the touch themselves. In the permission result handler, when the microphone is not granted and b_2.j(...) returns false, the fragment shows the no-permission dialog with code 10008. The fullscreen toggle hides the toolbar and calls getActionBar().l() when fullScreen is false. Otherwise it shows the toolbar and calls getActionBar().I(), unless mActionMode is Highlighted. These names are unclear. They probably do not exist on the public AndroidX types, which is the actual problem.

Each use maps onto a documented call. The detector is a GestureDetectorCompat built from getActivity() and mGestListener, and it gets events through onTouchEvent. The rationale check is ActivityCompat.shouldShowRequestPermissionRationale. The action bar calls are hide() and show(). I am only renaming. Every listener still returns false, and the ordering of setActionMode before forwarding the event stays as it is. The Highlighted check before showing the action bar keeps its current form, and so does the condition that guards the 10008 dialog. I could switch to the platform GestureDetector instead of the compat class. But the field is already declared against the compat detector, and the sibling files are also moving to the named compat helpers (ActivityCompat, ContextCompat, ViewCompat). Staying with the compat detector keeps things consistent and carries the least risk.

The same renaming has to happen in the other files that use these names: the speech dialog, the dialog translator fragment and the phone subclass of this fragment. There, the getDefaultViewModelCreationExtras overrides that return g_2.a(this) are being dropped as well. This file probably needs the same check for any such override or any other unclear import still left. The phone subclass also calls getSupportActionBar().I() in its own show path, so that call needs the same change to show().

A test should pin down the behaviour, not the names. Touch events on each of the three views should reach mGestListener, and the views should still receive them. A denied microphone permission with no rationale available should show the no-permission dialog. Toggling fullscreen should hide the action bar in one direction. In the other direction it should show the bar only when the mode is not Highlighted. A clean compile against the standard AndroidX artifacts is the first thing to confirm.